Several profile-screen behaviours either don't work or are not checked today. After a player uploads a new profile picture, the avatar in the app's toolbar should show the new image from the server. The profile screen's notification icon should show the "active" bell. On the language screen, the chosen language should be the only one shown in bold. After collecting a friend-ladder step, that step should redraw as collected with its collect button gone. These behaviours need to work and be covered by the profile screen tests so they can't quietly break again.

The profile screen tests already drive these flows, but they only check the underlying data. The picture test checks that the profile screen's own image becomes visible and that `EventHub.currentChange` carries the new `profilePictureUrl`. The language test checks that `DeviceInfoProvider.getLanguage` ends up as "PT". The ladder test checks that `player.claimedSteps` is `setOf(1)` and that the coins went up by 100. None of them look at what the player actually sees, so a stale toolbar avatar, a wrong bell icon, missing highlighting or an un-refreshed ladder row would all pass. The app-side fixes probably live in other files. Here I want assertions that pin the visible state.

For the avatar, the toolbar reuses the `profileImageView` id, so a plain lookup could find the profile screen's image instead. I scope the search to `givvyToolbar` first. The image arrives asynchronously from the server, so I use `waitFor` until its drawable is non-null rather than asserting at once. For the bell, Robolectric's `shadowOf(drawable).createdFromResId` tells me which resource was set, and I compare it with `R.drawable.ic_notifications_active`. This is more precise than checking that some drawable is present.

The language test clicks the second language and then the third. The important edge case is that choosing the third must un-bold the second. So I assert both views together: comparing their typefaces against `Typeface.DEFAULT_BOLD` should give false then true. A check on the third view alone would let both stay bold.

For the ladder, the claim completes asynchronously and the recycler has to rebind. I wait for the row whose `friendLadderStep` has `stepNumber` 1 to show `collected` as visible and `collectButton` as not visible. Checking both views catches a half-updated row. I keep the existing coins assertion after this wait. Alongside this, the dialogs tests gain checks that the messaging service is registered and that invite links make the new player the inviter's friend, so those app paths probably need a look too.